The analytics singleton in app.discover.adapter is named Analytics2, which says nothing about its purpose. It should be renamed to ScreenEventTracker across every caller, including this dialog's close event, so that analytics code reads clearly. Event names and parameters must not change.

Today the dialog's close path picks a content type: "rec_words" when contentType is 1, and "divine_review" for anything else, including null. It then calls Analytics2.INSTANCE.logEvent with "change_chapter_header" and a map of action "close" plus that content_type. The trouble is only the name. "Analytics2" suggests a second version of something and gives no hint of its role. Many classes use it: account, library and earlybird reporters and the comment view holder. So the rename is being done as one sweep.

In this file I only need to change the import and the single call site. The logEvent call, its event name and its map stay exactly as they are. The class declaration needs the rename too, and Javadoc that mentions Analytics2.INSTANCE has to be updated. After the sweep, a project-wide search for Analytics2 should turn up nothing. A test should confirm that the close event still fires with the same name and parameters, including the null contentType case mapping to "divine_review".